Submitting a recipe contribution sometimes does not behave like one clean, single upload. The upload is handed to the system job machinery, which can delay it or run it again. On the screen side, the submit button comes back on after a few seconds even while an upload is still going, and the success handling can fire more than once. What we want: pressing submit uploads the recipe (with its photo or video) once, starts right away, reports each step back on the main thread, and ends cleanly. Duplicate contributions clutter the review queue and confuse contributors.

Right now the upload service extends JobIntentService. The static startUpload stores the recipe list, image bytes and listener in static fields and enqueues work under a fixed JOB_ID. onHandleWork reads those fields and uploads each recipe to Storage and Firestore. On newer Android versions that work goes through JobScheduler. The scheduler decides when it runs, and if it stops the job it may hand the same work back and run it again. Redoing a Firestore write is exactly what I don't want. The work also becomes hard to drive in a Robolectric test, where I want to check that one contribution leads to one upload.

My plan is to make it a plain started Service. onStartCommand copies the statics into locals at once, so a later startUpload cannot swap the data under a running job. It runs the existing upload body, moved into a private handleWork method, on a single-thread executor. When that finishes it posts stopSelf(startId) to the main handler. I return START_NOT_STICKY so a killed process does not bring the intent back and upload again. I accept that a killed upload is simply lost. The user can submit again. onDestroy shuts the executor down, and onBind returns null. I considered keeping JobIntentService and making the upload idempotent. That would need a deduplication key in Firestore, which is more change than the problem calls for.

There are edge cases. If startUpload is called twice quickly, the single thread runs the two jobs in order, and stopSelf(startId) only stops the service once the newest start is done. startService is called from the activity while it is in the foreground, so background-start limits should not apply, but I should confirm that. The manifest entry probably still carries the job-service permission and needs a look.

The activity needs matching fixes. The 4 s timer must only turn submit back on when no progress dialog exists, meaning no upload has started. onContributionSuccess should clear hostActivity so later callbacks are ignored. A Robolectric test should fill in a recipe with a photo, submit, and check three things: a single Firestore document, the success path running once, and the activity finishing.